The WAS thread adapter's start path has concurrency flaws. An interrupt during the start wait is silently discarded. A task that starts just as the wait ends can still be treated as failed. Listener registration can race with callbacks that read the listener list. Starting and event delivery should behave reliably under contention.

In the start path the caller waits on startGuard until the work starts, fails, or the timeout runs out. An InterruptedException there is swallowed, so the interrupt status is lost and code further up the caller's stack never learns of it. I restore it with Thread.currentThread().interrupt() rather than rethrowing, because the existing flow already treats an interrupt like a timeout and falls through to the failure handling. That handling takes startGuard again and sets failed unconditionally. If workStarted ran between the wait and this second lock, a task that did start is marked failed and released. So inside that block I return early when started is already true. A test should signal started right after the wait returns and check that start() succeeds. Another test should interrupt the waiting thread and check that its interrupt flag is still set afterwards.

addThreadListener and removeThreadListener change the listeners list while the callbacks read it at each event. I synchronize on listeners for both changes. The callbacks' iteration probably also needs to hold that same lock, or work on a copy, for this to be complete. I still need to check how they read the list.